Coroutine launching and blocking calls are spread over helpers with opaque names. This file uses `zi.z`, `zi.y` and `zi.C`, while other files use `CommandRunner2.launch` or `CommandRunner2.runBlocking`. Readers cannot tell what each call does, and the same operation goes by different names in different places. Every coroutine start and blocking wait in the app should go through one clearly named entry point, and behaviour should stay the same.

In this file, AppCoroutine launches the progress job with `zi.z(scope, null, null, lambda, 3)`. It starts the completing block on GlobalScope with `zi.y(scope, dispatcher, start, ...)` and a start mode of UNDISPATCHED. It then waits with `zi.C(dispatcher, ...)` inside the loop that checks `job.Q() instanceof sv0`. Elsewhere the same operations appear as `zi.z`, `zi.D`, `zi.F`, `CommandRunner2.launch` and `CommandRunner2.runBlocking`. I want one `Coroutines` helper with `launch`, `runBlocking` and `withContext`, and every call site should use it.

Semantics are the main thing to watch. `zi.z` takes a trailing mask, 3 or 2, that marks which arguments are defaulted, so I keep that value as it is. `zi.y` has no mask and passes all four arguments explicitly. I call `Coroutines.launch` with mask 0 so the dispatcher and the UNDISPATCHED start still apply. `zi.C` maps to `runBlocking(dispatcher, ...)`. The single-argument `zi.D` becomes `runBlocking(null, ...)`, and I still need to check that null falls back to the default context. A test should confirm that an UNDISPATCHED launch still runs eagerly, and that the blocking wait in the `sv0` loop still returns the job's result.